The ticket reply form still types its upload result as the generic `ApiResponse` from the `model` package. Other screens, such as the ticket form, posting service, feeds and topic follow, are moving to the app-specific response type for the ElteLor API. This form should follow the same move so every network task reports results through one consistent response class. The reply flow should behave exactly as it does now, and mixed response types should no longer creep back.

Right now `UploadTicketTask` is an `AsyncTask` whose result type is `ApiResponse<TicketMessage>`. `doInBackground` builds a fresh `ApiResponse` before compressing and encoding each bitmap into a quoted string for the JSON images array. `onPostExecute` dismisses the progress dialog through `DialogHelper.dismissSafely`. A null response or a zero status skips the switch, so the form stays open. The rest of the codebase is switching to `ElteLorResponse`, so this file also needs to move. I'll import it from `app.model2`, which sits alongside the `User` it already uses, and swap the result type in the class declaration, in `doInBackground`, in the local instance and in `onPostExecute`. I'm not adding an adapter or keeping both types, because that would leave two result shapes in one flow.

Whatever `ApiClient` returns here probably has to produce `ElteLorResponse` as well, so that call site needs a look. The new type should keep the `status` field that `StatusParser` and the switch read, and the null and zero-status checks stay as they are. A test should pin down three behaviours: with a null response or status 0 the dialog is dismissed and the form stays open; a success status is handled as before; and an empty image list still sends an empty images array.